The invite-friends screen still calls the network layer the old way. It goes through the ObservableRunner helper and the xtmService instance, and it uses the old endpoint names getInviteUsers and fillInviteCode. Other screens are moving onto the shared ApiClient entry point and the common API service, and this activity now lags behind them. It should load the invite configuration, the invite tips, the user's invite list and the invite bubble the same way, and redeem codes the same way. Its behaviour should stay as it is: same subscribers, same dictionary keys, and the same loading and error handling.

In initData the activity fires four requests through ApiClient.ObservableRunner.request against App.xtmService. It fetches the dictionary entries for "inviteConfig" and "inviteSkill", the invite users and the invite bubble, and redeemCode sends a fill-invite-code call. Each request gets a ResponseSubscriber built with (this, true, true) and a trailing 0L argument. The rest of the codebase is being moved onto ApiClient.request with App.getApiService(), or App.apiService from Kotlin. Fragments like XwGameFragment and MineFragment are changing the same way. So this screen has to follow, or it will still depend on the old runner and service.

I'll keep the subscribers, their flags and the 0L argument as they are, and change only the request call and the service. Two endpoints have different names on the common service. The invite-user list is getMyInvites, and code redemption is submitInviteCode(code). getDicInfoByKey and getInviteBubble keep their names. I'm relying on ApiClient.request accepting the same (observable, subscriber, long) form that ObservableRunner.request took. That overload still needs a check. If it doesn't exist, I'd fall back to dropping the delay argument rather than inventing a wrapper. I also need to confirm that getMyInvites still returns the shape InviteUserBean expects, and that submitInviteCode still returns a BaseBean. Otherwise the response handlers that fill the invite list and set userSizeView would break quietly.

A test should check four things. The config and skill lookups still send their keys unchanged. The invite count text still shows the size of the returned list. A redeem call passes the entered code straight through. An error still reaches each subscriber's onError path.